The event config we store has no per-event exhibitor settings. It can't say whether sharing is turned off, whether exhibitor booths should appear, or what booth feed or home screen version applies. The exhibitors feature needs these stored with the event config so screens can act on them.

Today ConfigInfo is an ORMLite-persisted, Serializable config object. It stores things like eventJson, which it parses on demand, and user-email visibility flags exposed through hideUserEmailReq() and hideAppUserEmail(). Nothing in it describes exhibitors, yet the new booth, booth speaker, bitly and sharing pieces need per-event switches. I'm adding four persisted columns: supressSharing, showExBooths, boothJson and homeScreenVersion. The column names follow the existing camelCase convention, and I'm keeping the "supress" spelling so it matches the column name. I'll put them under an "exhibitors" comment, as AccountDetails does.

For the two booleans I'm adding accessors in the same bare-name style as the existing flags. I'm not adding getters for boothJson or homeScreenVersion yet. Because these are new columns on an existing table, the database helper's version and upgrade path need a look, probably an ALTER or a recreate. Tests should check that rows written before the upgrade read back with false and 0 defaults, and that the flags survive a round trip through persistence.